The older record screen no longer builds or runs since the project was reorganised. The progress dialog and section bar it uses have moved, and its layout name clashes. It should record sections again, then hand the joined clip to the current editor, watermark on or off.

This RecordActivity still imports CustomProgressDialog and SectionProgressBar from the old view package. Those classes now live under widget, so I point the imports there. onCreate inflates R.layout.activity_record, and that name probably belongs to the newer record screen's layout now. I give this screen its own activity_record_old instead of bending the shared one. On finish it needs an editor. Rather than keep a separate editor, I use ui.activity.EditActivity and add a for-result entry point to it. That entry point takes the path, a request code and a watermark flag, and builds the VideoConfig from the file's size and rotation. The speed table this screen expects should probably come from EditActivity, backed by RecordSettings, so I import it.

Edge case: the watermark flag defaults to true, so other callers of the editor keep the watermark. A test should start the screen through its own launch, record one section, and tap finish. It should then check that EditActivity is started for result with request code 400, that KEY_WATER_ON is true, and that the KEY_VIDEO config is set. Finally it should check that the screen closes on the editor's home result.